When the list is scrolled to the bottom while a page load is still running, the pager advances to the next page anyway, and no load is started for it. That page is silently skipped, so items go missing. Scrolling during a load should leave the pager where it is.

In LoadMoreScrollListener, once scrolling stops after moving down and the last visible item is the final adapter item, the condition calls adapter.pager.increment() first and only then checks adapter.loading. Because it is the left operand, increment always runs. When a load is in flight, the page counter moves forward but loadPage is never called for it. The next trigger increments again, so that page is never fetched.

The fix is to swap the operands so that !adapter.loading is evaluated first. increment then runs only when nothing is loading, and its return value still gates the loadPage(adapter.pager.getCur()) call. I prefer this over rolling the pager back after a failed check, because nothing has to be undone. The comment needs updating to match the new order. A test should reach the bottom while loading is true and assert that the current page stays the same. It should then clear loading, reach the bottom again, and assert that exactly the next page is requested.